In ChatUserManager, the loops in getGroupList and getUserVOList that copy cache entries into lists cast each iterator result to a type it already has. These casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Both methods walk a cache with an Iterator that is already typed. It is Iterator<Map.Entry<String, Group>> over gCache and Iterator<Map.Entry<String, UserV0>> over uCache. Yet each call to iter.next() is cast to the same Map.Entry type it already returns. The cast has no effect at runtime and adds nothing at compile time. It is clutter, and linters or the compiler may flag it as redundant. Because the static types already match exactly, dropping the cast is a pure source cleanup.

I could rewrite the loops more thoroughly, for example as an enhanced for over values() or by building the list straight from the cache values. That would change the loop's shape and maybe its iteration behaviour, and it goes beyond the aim. So I only drop the two casts. Nothing else needs to change, and the existing behaviour is the thing to keep: the returned list holds the same values in the same order as before.